The confirmation and message dialogs are still called through a class with an unclear, version-numbered name, MessageDialog3, from many screens. These include the POI source screen, the POI detail screens, route planning, trip itinerary actions and the shared navigator helpers. The dialog should be referred to everywhere by the plain name MessageDialog, so callers use one clearly named dialog. Every prompt should look and behave exactly as it does now.

Today PoiSource imports MessageDialog3 and, when a location falls outside the map boundaries, calls MessageDialog3.showMessage with Cancel/OK labels, a title, a question about opening the Maps application, and R.string.This_location_is_outside_the_map_boundaries as the request code. Other call sites use other overloads of showMessage: a title plus a request code; a request code, a boolean and a trailing string; two strings; and a title with a string id. All of them go through the same oddly numbered class.

I'm treating this as a pure rename at the call sites: swap the import and the class qualifier, and keep every argument and request code the same. Adding an alias or a wrapper class would keep two names alive, and that defeats the purpose. So every reference has to move together, across the fragments, RouteUserDialog, AppNavigator, TripItineraryHelper and probably others I still need to check. It also still needs a check that MessageDialog provides every showMessage overload the callers use. A build check plus a test that the outside-boundaries prompt still reports its request code through the existing result callbacks would pin down that behaviour is unchanged.